When the live chat has no agents, for example outside hours, it shows a "leave us a message" form instead. That form's email field should accept typed text and bring up the email keyboard, so people can leave a reply address without fighting the input. Nothing in the tests currently checks this, so a regression would go unnoticed. Add a test that pins the email field's input type down.

The existing test in LiveChatActivityTest already drives the unavailable path. It starts a LiveAgentServer, hands the chat over to it, idles the main looper, and waits until the form's text contains "Laissez-nous un message" and "Fermer". It also checks the chat language. That covers the labels but says nothing about whether the fields are usable. The need is to lock down that the email field is a text field using the email-address variation. I'll set unavailableReason to "OutsideHours" and reuse handOver. Then I wait for the fragment tagged "FormFragment" to exist, take its view, and wait until an EditText is present inside it. I rely on the email being the form's first field, so find returns it. It would be good to confirm that ordering against how the form builds its fields.

I compare masked values rather than the raw input type, because flags like multi-line or autocorrect may be combined in. The class mask must give TYPE_CLASS_TEXT and the variation mask must give TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs an import of android.text.InputType. Like the other test, cleanup in finally clears the chat.live.url property and stops the agent server. The waits are needed because the form fragment and its fields probably appear asynchronously after the server answers.